The dependency-injection factories in app.di2, including the accounts transaction factory, are written against opaque types named d_2, i_2 and h_2.f from an unclear sz package. Nobody can tell what these are or what contract they carry, so the code is hard to read and maintain. The factories should refer to the ordinary Dagger factory, provider and null-check types by their real names, with behaviour unchanged.

Today AccountsTransactionFactory implements d_2 and takes its DaoSession provider as an i_2. provideAccountsTransaction passes the result of DatabaseModule.createAccountsTransaction through h_2.f before casting it to AccountsDBTransaction, and even the code comment names h_2.f. From how they are used, d_2 is probably Dagger's Factory, i_2 its Provider, and h_2.f the null check applied to @Provides results. So I will import dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides, updating the comment to match. Keeping a local alias or a wrapper would only add another layer of indirection, so I will use the Dagger types directly.

The same rename has to reach every sibling factory: SessionRepositoryFactory, AccountSubscriptionsTransactionFactory, ContextServiceFactory, and ViewModelFactory, where the odd androidx.lifecycle.j1_2 also becomes ViewModel. Other references to the sz package probably remain elsewhere in the project and still need a look. Raw Provider fields and unchecked casts stay as they are. The check is that these factories compile against the Dagger runtime, and that a test confirms a module returning null still fails at the null check while a normal session still produces the transaction.